The start-up text-size test mixes two concerns in one test method. It checks that the stock detail's chart tabs draw at their 1080-design size. It then adds 上证指数 to the watchlist, returns to the main frame, opens 行情 and asserts the watchlist row fonts. The watchlist row checks belong with the other watchlist row assertions, which already live in a dedicated watchlist-row test. I want this test to cover only the chart tabs and the top-bar behaviour, and I want the price-font check kept in the watchlist-row test, so that no coverage is lost.

Today chartTabsAndWatchlistRowsShowTheirDesignFontSize in TextSizeAndTopBarFromStartTest taps 上证指数 and waits for both 分时 and 加自选. It asserts that 分时 is about 30 px. It then taps 加自选, backs out, opens 行情, waits for UIZsHqZxgView and finds the ListView with a private recursive find helper. Finally it asserts two things: the row name is at least 55% of the grid's "Font" size, and the 3031.97 price matches the "FontPrice" size from tdxSizeSetV2. That is a long chain of navigation inside a test whose stated subject is chart tabs and top-bar buttons.

WatchlistRowFromStartTest already checks the row's name against GetZXGridFontInfo("Font") with an exact comparison within 1 px, which is stricter than the 55% lower bound here. So the name check in this file adds nothing. The only assertion here with no counterpart is the price font. I'll move that one across rather than keep a duplicate row walk in two tests.

In WatchlistRowFromStartTest, right after the name assertion, I'll wait for 3031.97 to appear in the list and then assert its text size against "FontPrice". The wait matters because the quote value probably arrives after the row's name is drawn. This file's old wait combined the price and the name for the same reason.

Back in this file, I'll rename the method to chartTabsShowTheirDesignFontSize and wait only for 分时, since 加自选 is no longer tapped. Nothing else uses find, ListView or tdxSizeSetV2 any more, so the helper and those imports go. I'll check whether View, ViewGroup and UIZsHqZxgView are still used elsewhere in the file before touching them. The class comment should say that the watchlist rows are now covered in WatchlistRowFromStartTest.

One edge case is a stale watchlist. The old path added 上证指数 to the watchlist as a side effect, and the top-bar test might have depended on that ordering. Each test should start fresh under Robolectric, but I'll confirm the remaining tests don't rely on the watchlist entry. After the change, the tests should still pin down three things: 分时 is about 30 px, the watchlist price draws at the FontPrice size, and the 编辑 button has zero width on the later dialog.